In StatusLoader, the two methods that run after the statuses are loaded are named after texts. They do not set any text. Each one marks every status as saved or not, checking the Hindi or the English table, and gives it a gradient that differs from the one before it. Anyone reading the call sites in the English and Hindi branches gets the wrong idea of what happens there. The methods should carry names that say they assign saved flags and gradients, and the comments that refer to them should agree. Behaviour stays exactly as it is.

Today StatusLoader calls assignEnglishTexts from both English branches of its switch. One is the path that shuffles an existing list, the other the path that reads from the database and closes it. It calls assignHindiTexts from the two matching Hindi branches. The Javadoc on the Hindi method already describes the work: mark each status as saved or not, and give it a gradient different from its neighbour. The method needs non-null statuses and databaseHelper. The English method's Javadoc says only "same rules, English table". So the problem is purely one of naming. "Texts" suggests the status strings are being written or translated, which is misleading. The rename is part of a wider naming cleanup in the project.

I am renaming them to assignEnglishFlagsAndGradients and assignHindiFlagsAndGradients. I considered merging the two into one method with a language parameter, since they follow the same rules. That is a behavioural refactor, though, and I want this change to stay a pure rename. Both methods are public final. Other code may call them directly, so every caller elsewhere in the project still needs a search and an update. The Javadoc on the gradientIds field names both methods by their old names. It warns that the no-repeat redraw loops need at least two distinct ids, or they never end. The Javadoc on the English method also points to the Hindi one by name. Both references have to be updated, or the comments will name methods that no longer exist.

Nothing in the logic changes. The shuffle still happens before gradients are assigned, because the no-repeat rule compares neighbours in the final list order. A test should still check two things: adjacent statuses never share a gradient id, and the saved flags match the right language table after either load path.